When a remote call such as deleteReminders throws a Throwable whose message is null, the error field stays null. The other side then cannot tell the failure from a success. Every failed call should carry some non-null error text back to the caller.

Right now execute catches any Throwable and stores only e.getMessage() in jsonDataStreamMethodException. Many Throwables have no message, for example a bare NullPointerException or a custom error built without one. For those, the field stays null, and on the far side a null exception field reads as success. The root cause is that getMessage() is optional, while this field doubles as the failure signal. I want to keep the message when there is one, so existing error texts don't change. When the message is null, I'll fall back to e.toString(), which gives at least the class name. I won't switch to toString() everywhere, because that would prefix the class name onto messages callers may already match on.

The same catch pattern appears in the sibling JsonMethodIXServicePortIF* classes, such as Reload, LinkSords, StartWorkFlow and LoginAdmin. They all need the identical fallback, and their comments need updating, or the behaviour would differ between methods. The Javadoc here also has to stop saying the field can stay null. A test should throw a Throwable with a null message from a stub IXServicePortIF and assert that the field equals its toString(). It should also check that a Throwable with a message still yields exactly that message.